The list fragments still reach shared preferences through the library's PrefsFactory, keyed by the app's AppSettings class. They also check list responses with the library's ListUtils. The project is moving onto a single set of shared utilities, with a site-configuration holder in place of AppSettings. Until every fragment, including the office second-hand listing, uses that shared path, two parallel ways of reading the current "site" exist. The request parameters and empty-list behaviour must not change.

In the office second-hand list, onSyncShopsSecondList reads the "site" preference through PrefsFactory.getInstance(AppSettings.class). It passes that value to fcV5/second/secondList.do along with the current page and the filter values. In the response callback it appends rows only when ListUtils.isEmpty reports a non-empty getSecondList(). Nothing about the lookup or the check is specific to this fragment. Its office rent, floor and shops siblings and the published-list fragment follow the same pattern, so they all move to the same shared pieces. The lookup becomes ServiceLocator.get(SiteConfig.class) and the check becomes CollectionUtils.isEmpty.

I keep the local variable name prefsFactory and the getString(getContext(), "site") call unchanged, so the request-building chain is not touched. This assumes ServiceLocator exposes getString with the same signature and that SiteConfig is backed by the same stored "site" key. That needs a look; otherwise the site parameter would silently become empty. It also matters that CollectionUtils.isEmpty treats null as empty the way ListUtils presumably does, since the response list may be null. A test should pin down two things. The request still carries the stored site value. A null or empty page must still leave secondList untouched, with no adapter created.